When a customer's CMDB does not yet contain the TQL pattern that the Business Logic Engine expects, getPattern fails with BLEConfigurationException. The online engine, for example its DNode change listener, then cannot start for that customer. A builder that knows how to define its pattern should be able to supply it on first use, so startup does not depend on the pattern having been provisioned in advance.

Today getPattern in AbstractCmdbTQLBuilder takes the name from getPatternName, asks cmdbAccess.getPattern for it, and throws BLEConfigurationException if the result is null. A freshly loaded customer therefore fails as soon as a required pattern is absent. The DNode listener's builder can describe its pattern: node_factory nodes and their descendants, persisted and active. So the missing pattern should be treated as something that builder creates, not only as a configuration error.

I will add a protected createPattern hook to the base class. It returns null by default, so builders that do not override it still throw the same exception. When the lookup finds nothing and createPattern returns non-null, I read the pattern back through getPattern instead of using the returned object, so the caller gets what the CMDB actually stored. If that second read is still null, the existing exception fires, which guards against a write that silently failed. The DNode builder overrides the hook, writes the pattern with writePattern and returns it. A test should check that a customer without the pattern gets it created and retrieved, and that a builder without an override still throws.